When the user presses Home or otherwise leaves the main activity, the app currently flips the login-loading state to true instead of signalling that the app is heading into picture-in-picture. The result is a spurious login spinner, and the meeting screen never learns it should shrink. Leaving the app should only tell the meeting UI to enter picture-in-picture. The activity must also keep building against the updated meeting deep-link data and the updated join-meeting call on the auth screen.

Right now `onUserLeaveHint` calls `mainViewModel.isLoginLoading.k(true)`. That name describes the login flow, not the user leaving the app. Whatever observes it will show loading on a plain Home press, and nothing hears about picture-in-picture. I'll post `true` to the view model's `pipMode` LiveData instead. I'm using `postValue` rather than a direct set so it follows the usual LiveData call and doesn't depend on which thread the hint arrives on. I still need to check that observers of `pipMode` reset it when the activity comes back, because nothing here ever sets it to false.

The deep-link path has to follow renames made elsewhere. `JoinMeetingDeeplinkInfo` now takes `meetingId` and `meetingToken` instead of `id` and `token`. `AuthFragment.startJoinMeeting` now takes `forwardToMeeting` and `deeplink` instead of `isDeeplink` and `deeplinkInfo`. The guard that requires a non-empty id and token stays as it is, and so does the branch that dismisses dialogs before joining. The meeting view model's LiveData is also renamed to `meetingInfoLiveData`, and its other users should be checked for leftovers.

The import list needs care. The odd single-letter `v` import is replaced with an aliased import of Glide's `SupportRequestManagerFragment`. The reason for that is unclear to me, so I'll confirm what `v` is used for in this class. I'm also bringing in `BooleanStateViewModel` and `SsoResultRunnable` from the login view-model package, and I still need to check that they are actually used. A test should confirm that a user-leave hint sets `pipMode` to true and leaves the login-loading state alone. It should also confirm that a deep link with an id and token reaches `startJoinMeeting` with `forwardToMeeting` set to true.